Layers misbehave in three ways. Position, scale and rotation set by the user don't hold across frames once animations run. Circle and rectangle border widths come out wrong, so the colour channels appear misassigned. The end-of-layer callback is gated on an unrelated listener, so it may not fire when only an end listener is set. Transforms, borders and end notifications should all behave as documented.

Layer.clearCoordinate runs once per frame, after drawing, and today it calls layerTransform.resetCoordinate. That probably throws away the user's setPosition, setScale and setRotate values instead of only dropping the per-frame animation offsets, so the next frame starts from the default transform. I want it to call the transform's own clearCoordinate. resetLayerCoord stays as the explicit full reset. The two border setters pass edgeWidthPixel as the fourth argument, with the colours first. EffectParams.setEdgeParams and setEdgeParamsAlt take the width first, as a fraction of the layer, so I pass edgeWidthPixel / layerWidth ahead of red, green and blue. layerWidth is presumably nonzero by the time these are called, but that is worth checking.

notifyUnavailable sends message 805 only when availableListener is set. That message probably goes to mvLayerEndListener, so that listener should be the condition. I should check the handler for 805. A test should drive a BitmapLayer frame by frame, set position, scale, rotation and alpha, and check that they survive clearCoordinate with and without animations. It should also check the border width fraction.